The custom three-line frame view uses cryptic field names: `rota` for the rotation angle and `actit` for the host activity. It also has a leftover helper that computes unused values. These names leak into the tests and make the code harder to read. The fields should have clear names, with no change in behaviour.

In ViewCustom3Line, `rota` holds the angle, in degrees, that `onDraw` passes to `m.preRotate` around (mPosX, mPosY). `rotateBitmap` adds 2 when type is above 0 and subtracts 2 otherwise, and never wraps the value. `actit` is the Activity set by `setActivity` or `setType`, and the touch path uses it to start the gallery chooser with `Frame3Line.REQUEST_CODE_GALLERY`. I'm renaming these to `rotation` and `activity` and keeping them package-private. `copyBitmap` reads width and height but never uses them, so it can simply return `Bitmap.createBitmap(bitmap)`.

Package-private access means other classes can read the field directly. EditorTest and CellTest assert on `rota`, so they have to switch to `rotation`. I should grep the whole project for any other `.rota` or `actit` references before renaming. The existing tests should pin down the same values after the rename: 2 after one `rr` click, -2 after two further `rl` clicks, and 0 for cells that were not selected.